The tutorial hint logic no longer lines up with the game-model API used elsewhere. Sibling code, such as the second tutorial-hints class and the building summary row, now calls the player's plains tile through `getTile(...).getUnits()`, looks buildings up in a city through `findUnit`, and compares against `getEssence()`. This class still uses the older names for the same queries, so it falls out of step with the rest of the codebase. Its hints about barracks, existing buildings and starting combat should keep their current behaviour while using the same calls as the neighbouring code.

Today this class asks the model questions in the old vocabulary. `getBarracks` calls `city2.getBuilding(BuildingType.BARRACKS)`. `hasBuilding` iterates over `player.getZone(ZoneType.PLAINS).getEntities()`. The combat check compares the dialog's `getPendingWakeCount()` to `player.getGems()`. The barracks logic relies on `UnitTraining.hasEnoughUnits` and `UnitTraining.getUnitsInTraining` in three places: the early "done" check, the NONE short-circuit in the barracks-state method, and the QUEUE_UNITS / FINISH_NOW branches. The sibling class already moves to `getTile(...).getUnits()`, `findUnit` and `getEssence()`, so this file needs the same treatment.

I plan a straight call-site swap. `getTile(ZoneType.PLAINS).getUnits()` replaces the zone entities. `findUnit` replaces `getBuilding`. `getEssence()` replaces `getGems()`. `isHousingFull` and `getArmyHousing` replace the two `UnitTraining` calls. I keep every condition shape intact. The done test stays "full and zero", the queue test stays on the negated fullness, and finish-now stays on a count greater than zero. That way the NONE, QUEUE_UNITS and FINISH_NOW decisions keep their current order. I don't want to restructure the barracks logic or add adapters with the old names. The neighbouring code already uses the new calls directly, and a shim would just keep two vocabularies alive.

The part I'm least sure about is meaning, not syntax. "isHousingFull" and "getArmyHousing" read differently from "has enough units" and "units in training". The comments here still talk about queued units and units in training. I'll leave those comments alone, but I still need to check that `getArmyHousing` really returns the in-training count. If it returns a housing capacity instead, then `== 0` and `> 0` would flip the hints. Likewise, the sibling class previously compared against `getMaxWakeCount()` while this one used `getGems()`. Both now use `getEssence()`, so I should confirm that is the resource this dialog's wake cost is actually paid in. The raw `Iterator` in `hasBuilding` and its finally-block cleanup are unaffected, as long as `getUnits()` still yields the same element type that the loop casts.

A test should pin down the barracks states. With no barracks, the state is NONE. When housing is not full, it is QUEUE_UNITS. When housing is full and the count is above zero, it is FINISH_NOW. When housing is full and the count is zero, it is NONE and the early check returns true. `hasBuilding` should find a plains unit of the requested type. The combat check should hold true when the pending wake count equals the player's essence, because the comparison is `<=`, and false when the count is one more.